Several use cases and screens call collection helpers through an opaque class, `l_2`, using one-letter methods such as `P`, `J` and `U`. Nobody reading the code can tell what these do without tracing them. The calls should use the standard Kotlin collection helpers by their real names, and behaviour should stay the same, including the newest-first message sorting.

In this use case, stored messages are split by their isPolicy flag into two lists. Each list is then sorted with `l_2.P`, given a comparator that compares `toMillis` of p2 against p1, so the newest message comes first. The helper is almost certainly a sorted-with-comparator that returns a new list. Other files use `l_2.J` and `l_2.U` in ways that read as first-or-null and to-list, and `h_2.G` as a capacity hint. The plan is to switch every caller to `CollectionsKt.sortedWith`, `firstOrNull`, `toList` and `collectionSizeOrDefault`, and to drop the `xb.l_2`/`xb.h_2` imports where nothing else uses them. `xb.n_2` stays where it is still imported.

I keep the comparators exactly as they are. A date that cannot be parsed still fails inside the comparator, the same as before. I should still check that `P` really was a stable, non-mutating sort. A test should fix the order with messages that have distinct dates and with messages that have equal dates, and check that the input lists are left unchanged.